The IronSource rewarded bid-load listener no longer builds against the current shared ad APIs. The impression, rewarded tracker, success and failure result types, and the loader's time source now use different parameter and property names. The listener needs to compile again and report the same data on load success and failure, so that IronSource rewarded bids keep working.

Right now the listener builds an AdImpressionImpl using config, sessionId, cpm, loadStartTime, loadEndTime and placement. It reads the end time through owner.timeProvider.getTimeMillis(). It builds a RewardedViewTracker with adImpression and trackerFactory, and results with instance and issue. The loader is to extend the generic BaseDalvaVelAdapter and be given a calendar rather than a provider kind. The shared types use other names: adType, id, revenue, startTime, endTime and networkPlacement on the impression; impressionData and di on the tracker; adUnitId and message on the results. So every named argument here fails to resolve. I only rename arguments and the end-time source. I do not reorder or make them positional, because named arguments keep the price-to-revenue and instanceId-to-networkPlacement mapping clear.

The values must not change. endTime is still read inside the callback, now from owner.calendar.timeMillis, so the span still covers the whole SDK load. The precondition that owner.provider is an IronSourceRewardedNetwork stays as it is. The loader and RewardedLoadTask are updated to match: services.sessionTracker and services.delegate, and SingleOnSubscribe with setCancellable. A test should check that the impression carries the impressionId, the price as revenue, the instanceId as networkPlacement, and an end time taken at callback. On error, the result should carry instanceId as adUnitId and the error code string as message.